The event that screens receive when a payment finishes has a meaningless generic name, IndexedItem2. That makes it hard to see what every handleManagePay subscriber is reacting to. Give the event a name that says it carries a payment result, used the same way in every subscriber.

Today many screens subscribe through EventBus with handleManagePay, taking an IndexedItem2 and checking type2 == 0 before reloading data or refreshing. In WalletRecharheActivity that means calling viewModel.loadData(). The class name says nothing about payments, and it reads like a list-item helper. I am renaming the type to PayResultEvent and keeping its fields (type2, getSpanSize) as they are, so every handler's logic stays the same. I am not leaving a typealias or keeping the old name, because one clear name is the goal. EventBus dispatches by the parameter's class, so every subscriber and every place that posts the event has to switch at the same time. A leftover IndexedItem2 would either fail to compile or, if the old class stayed around, quietly stop delivering.

That means updating imports and signatures here and in the other subscribers: TeachPayDialog, BookDetailActivity, MyWalletActivity, SettlementActivity, MainActivity, the wallet and teach fragments, and others. The posting side is probably in the pay launcher or result code and still needs a check. A test should post a PayResultEvent with type2 0 and confirm WalletRecharheActivity reloads its data, and confirm that other type2 values do nothing.